The Android logger has two problems. Building the log tag throws a NullPointerException when a caller passes a null tag, and `alwaysLogE` does not compile because it calls `Log` directly instead of a level method. A null tag should log under the base TAG, the same as an empty tag. `alwaysLogE` should log the message and exception at error level.

Right now `tag(String)` starts from TAG and calls `tag.length()` with no null check. The Javadoc pushes this onto callers with "The tag must not be null," so any caller passing null crashes inside the logger, which is the worst place for it. I'd rather have the logger accept null and treat it like an empty string, giving only TAG. So I'll check for null before the length test, drop the precondition from the comment, and say there that empty or null gives only TAG. A non-empty tag like "Foo" still produces TAG followed by ".Foo".

Separately, `alwaysLogE` calls `Log(name, message, exception)`. That isn't a valid call on Android's `Log` class. Given the name, it is meant to be `Log.e` with the caller name, message and throwable. Tests should check that `tag(null)` and `tag("")` both return TAG and that "Foo" returns TAG + ".Foo".